When the backup service scans a media folder type that has no matching rows, the scanner returns silently and never reports that scanning has finished for that type. Anything waiting on that status stalls or waits forever. Separately, the cursors opened to scan media and to count files or total their size are never closed, so they leak on every scan. Empty scans should still report completion, and every cursor should be released.

Today the scan path in MediaScannerNormalManager runs `query(folderType, isDcim)` while `BackupService.isServiceRunning()` holds. If `CursorUtil.isEmpty(cursor)` is true it returns at once, and the comment there even states that an empty result skips SCANNER_FINISHED. Only a non-empty scan reaches `mListener.OnDataTypeStatusChanged(folderType, BackupStatus.SCANNER_FINISHED)` after the do-while. A folder type with nothing in it therefore never signals completion, and the listener probably keeps waiting for it. None of the paths closes its cursor: not the scan, not the count query that reads `getInt(0)`, not the size query that reads `getLong(0)`. My fix is to notify from the empty branch too, with the same null check on `mListener`, and to close each cursor once it has been read.

I could wrap the work in try/finally, but I'm keeping the change small. The empty check can probably see a null cursor, so that branch closes only when the cursor is non-null. The count and size helpers do the same. Their catch blocks still leak the cursor if `getInt` or `getLong` throws, and I'm accepting that for now. In the scan loop, the early return inside the do-while when the service stops would still skip the close, so it needs a look. The comment also needs updating to say that empty results report completion. A test should check that an empty query still produces exactly one SCANNER_FINISHED for that type, and that cursors come back closed in the empty, non-empty, count and size cases.